The favorite listener in the ranking list calls fragment members named differently from those in the sibling listeners: canUseFavorite, isClickLocked, lockClick and sendHandlerMessage. It should use the same current-fragment check, button-click lock and handler send as the others. Then every favorite tap follows one path and is guarded the same way.

Right now RankingFavoriteListener.onSelected drops the tap if canUseFavorite() is false or isClickLocked is set, calling RankingAdapter.getTag() on each early return. Otherwise it takes the lock with lockClick() and sends message 301, with the model number in obj, through sendHandlerMessage. The sibling listeners (FavoriteToggleListener, GlobalNaviFavoriteListener, RankingFavoriteListener2, FavoriteSelectHandler, CartAddClickListener, StoreLinkClickListener) and HomeRankingPagerAdapter are all moving to a single set of BaseFragment members: isCurrentFragment(), buttonClickLocked, lockButtonClick() and sendToHandler(). This listener needs the same four renames. Keeping per-listener aliases would let the names drift apart again.

The flow stays the same otherwise. The getTag() calls stay, the lock is still taken before the message goes out, and the message code stays 301. One thing I should check is whether canUseFavorite carried a login meaning that isCurrentFragment does not. A test should confirm that a tap on a non-current fragment and a tap while locked both send nothing. It should also confirm that a valid tap locks first and sends 301 with modelSno.